Several Kotlin UI helpers and fragments still carry placeholder variable and parameter names. Examples are the single-letter `e` map in the number-abbreviation helper, `p0`/`p1`/`p2`/`p3` in spinner selection listeners, and names like `view2`, `view__`, `bd2` and `bd3` in the payment and top-up screens. Some are misleading. One pair called `amountToSend`/`sourceAmount` actually holds the larger and smaller of the two amounts. Rename these to say what they hold so the code can be read and reviewed safely. Nothing the user sees on screen should change.

In the shared view helper, the number-abbreviation function returns values under 1000 unchanged. Otherwise it builds a TreeMap named `e` from powers of 1000 to the suffixes "k", "M", "G", "T", "P" and "E". It then takes `floorEntry(value)` to pick the unit. The wallet spinner helpers attach `AdapterView.OnItemSelectedListener` objects whose overrides use the names `p0`, `p1`, `p2` and `p3`. Each reads `coins1[p2]` or `coins[p2]` to build the "name amount (serial)" text, clears `walletEt.error`, sets the text, and invokes the callback. A nearby comment even refers to "spinner position p2". So the meaning of `p2` has to be explained in prose instead of being carried by the name.

The cause is plain naming debt: placeholder names that hide intent. It matters most where a name is wrong and not just vague. In the payment result fragment, `amountToSend` is assigned `sourceAmount` whenever the source is larger. In the confirmation fragment the destructured pair `(decimal, amountToSend)` has the same problem. A reader trusting those names would misread which figure is the total. I will name them `total` and `amount`, which matches the existing comments ("The larger of the two amounts is shown as the total").

I am choosing a pure rename over restructuring. For example, I could hoist the suffix map into a companion constant or extract the three near-identical listener objects into one shared helper. Both are tempting, but either would widen a naming change into a behavioural one and make review harder. For the listener parameters I will use the standard Android names `parent`, `view`, `position` and `id`. Overriding methods may rename parameters in Kotlin, though the compiler may warn about a name mismatch with the supertype, so using the framework's own names avoids that as well.

There is one edge case in ScheduleCreateFragment. Its listener body uses the fragment's `view` property to call `findViewById`, so naming the second parameter `view` would shadow it and break the lookup. I will call that parameter `selectedView` there instead. In the confirmation fragment, the placeholder `val view = null` is passed as the inflate root. I will drop it and pass `null` directly. This keeps the inflated rows detached, which the comment there relies on. In the same place, `setScale(2, 4)` becomes `BigDecimal.ROUND_HALF_UP`. Since that constant's value is 4, this is the same rounding with a readable name. In TopUpInputFragment, `bd2`, `bd3` and `bd4` become `sourceAmount`, `commissionAmount` and the amount-to-send equivalent.

Beyond the files touched here, other listeners and fragments probably carry the same placeholder style. I still need to check whether they belong in this pass. I also need to make sure that no renamed local collides with an existing property in the same scope. `amount` and `total` in the confirmation fragment need a look, since `amount` was already used there for a TextView that I am renaming to `commissionValue`.

Because nothing should change functionally, tests should pin down current output rather than new behaviour. The abbreviation helper should still return input unchanged below 1000, and should produce "1.2k" for 1234 and the corresponding result for 15000, as its comments describe. Selecting a spinner position should still set the same text and pass the same coin to the callback. The result and confirmation screens should still show the larger amount as the total, including the equal-amounts case that takes the else branch. Commission should still be rounded half-up to two places.